Several test classes each read the stub server's app version file and serve an edited copy of it, and each does this in its own way. Tests that need a changed version file should be able to share one way of doing it.

VersionCheckTest has a private helper that reads stubs/data/AppVersion.json as UTF-8, replaces one piece of text and puts the result into server.replacedFiles under the version file's path. AutoCaptureTest does the same thing inline for its camera2 white-list case, decoding with the "UTF-8" name and writing the path out again. I want one static helper in AppTestSupport that takes the StubServer, since that class already creates the server for these tests. The two callers can then drop their copies, along with the path constant and the nio imports they no longer use.

The helper adds an entry to replacedFiles and never clears it. VersionCheckTest's setUp currently clears replacedFiles itself, and leaving that out still needs a look, probably at whether AppTestSupport.server() resets the map. The tests that matter are the newer-version, maintenance, missing-part and white-list cases. Each should still see its edited file.